Some error context IDs in the Java API, in Result and Connection, are written as signed decimal integers, some of them negative. That makes them hard to match against the hex form people usually use when searching for an ID. They should be written in hex, with the same values.

Several HyperException throw sites pass a ContextId built from a signed decimal int literal. In Result these are the "Unsupported type" error (-1912635560) and the "Binary data has the wrong size" error (1605147143). In Connection it is the executeScalarQuery scalar-value error (-722622711). The same two Result IDs appear in more than one Result source, so every copy needs the same edit or they will drift apart. A negative decimal is awkward to grep for and hard to match to a hex ID, so I want each literal written in hex, such as 0x8dff7f58 for -1912635560.

Java accepts hex int literals above 0x7fffffff and stores them as the same two's-complement negative int, so no cast and no long parsing is needed. The runtime value does not change, and a manual parse would only add noise. A test, if any, should check that these error paths still carry the same integer context ID as before. Probably the best check is to compare the ID of the thrown exception against the old decimal constant.